The layout panels use mixed names for the same operations: attaching a child, sizing a panel, and aligning it. Windows such as the reward window should attach their children the same way the other panels do, so the UI code reads consistently and the old calls can be dropped.

RewardWindow's constructor builds three children: contentPanel, the right-aligned ItemGroup panel, and nextButton. It attaches each one to itself with addChild. The panels changing alongside it (GuildViewPanel, GuildActivityListPanel, MissionPanel) are moving off addChild, setSize and setAlign and onto dispatchArrange, setWeightAndPriority and setAlignment. That matches what their children already use. RewardWindow never calls setSize or setAlign on itself here, so only the three attach calls need switching to dispatchArrange. Everything else stays as it is: the padding, margins, alignment, the nextListener wiring and the order of the calls.

I still need to confirm that dispatchArrange adds the child just as addChild did. I also need to check that any layout it triggers during construction, before titleLabel and the other contents exist, does no harm. Keeping the call order keeps child order, and so probably drawing order too. Other addChild callers across the project probably need the same change, so I will search for them. A test should check that RewardWindow ends up with the same three children in the same order, that the layout is unchanged, and that nextButton still fires its listener.